In TextElementModel, the private helper that resetPropertyValue calls to reset text alignment is named getPositionType2. The name suggests a getter for position type, but the method actually clears horizontal alignment and fires a change event. Give it a name that says what it does, so readers are not misled.

When resetPropertyValue gets propTextAlignment, it calls a private method named getPositionType2. That method first captures the resolved horizontal alignment through isRemoveLineWhenBlank2. It then sets the JRDesignTextElement's horizontal alignment to null and fires a propTextAlignment change with the old byte value and null as the new value. Nothing about it is a getter, and it has nothing to do with position type. The comment above the dispatch repeats the misleading name. I'll rename the method to resetHorizontalAlignment and update both that comment and the call site.

The other odd names, isRemoveLineWhenBlank2 and isPrintRepeatedValues2 (the second clears vertical alignment), are also unclear. I'll leave them for now to keep this change small. The method is private, so no callers outside the class need updating. Behaviour stays the same, so existing tests on resetting text alignment should pass unchanged. The thing worth checking is that resetting propTextAlignment still nulls the alignment and fires the event with the previous value.